When several message dialogs from ToastUtil are open at the same time, tapping OK on one of them can close the wrong dialog. OK always closes the most recently created dialog, not the one the user tapped. An earlier dialog then stays on screen and its OK button no longer closes it. This happens easily when the SDK reports two messages back to back. Each dialog's OK, and cancel where there is one, should close only the dialog it belongs to, however many are open. The Toast behaviour should stay as it is.

Today ToastUtil keeps one static ConfirmDialog field named dialog. Every dialog-building method assigns its new ConfirmDialog to that field: the 7.1.1/7.1.2 branch of showMessage and showMessageRes, showDialog, showTitledDialog, the resource-name variants, and showConfirmDialog. The click handlers read the field when the user clicks, not when the dialog was built. The field's own comment says this: an OK handler dismisses whatever the field holds at click time, which is the most recently created dialog. The header comment also says all dialogs pass through this one field.

That is the bug. Suppose showDialog runs twice before the user reacts. The field now points at the second dialog. Tapping OK on the first dismisses the second, and the first stays up with an OK button that does nothing useful. The dialogs are cancelable, so back can still close it, but the buttons are wrong. A static field holding a dialog also keeps it and its Activity reachable after use. That is another reason to drop it.

The fix is to give each call its own final local ConfirmDialog and let the anonymous View.OnClickListener capture it. Each handler then dismisses exactly the dialog it was attached to. I can't keep the one-expression form and make the variable final. A lambda or anonymous class can't reference a local inside that local's own initializer, so the compiler would reject it as possibly uninitialized. So I construct the dialog first with new ConfirmDialog(mActivity), then chain setMessage, setTitle, setCancelable and setPositiveButton on the variable. Those setters all return this, so the chain still works. I could instead keep the static field and track a list of open dialogs, or compare identities inside the handler. That is more state for no gain, because capturing the instance is the natural fix. The new ConfirmDialog says its button listeners don't dismiss on their own, so each handler must still call dismiss on the captured dialog explicitly.

This applies to every method that builds a dialog, not only one, because they all share the field. The change covers all of them, including showConfirmDialog. That one also takes an OnEClickListener. Whatever its handlers do with the caller's listener should stay, and only the dismissal target changes. If it has a cancel button, that one must close its own dialog too. The Toast path in showMessage never touched the field and stays a plain Toast.makeText(...).show(). The header comment needs rewriting. It should say that each OK or cancel closes the dialog it belongs to, not that dialogs pass through one static field. The field's comment goes away with the field.

The field had package visibility, so something else in com.zalbezo.gp.ui could have read or dismissed ToastUtil.dialog. I still need to check for that before deleting it. Any such caller would have to get its own reference instead. Elsewhere in the same effort, the exit prompt in SDKDelegate already follows this pattern, with a final local exitDialog dismissed from its own listeners. So the two places will match.

A test should open two dialogs in succession through the same method and through different methods, such as showDialog then showTitledDialog. Tapping OK on the first should close the first and leave the second visible, and the reverse as well. For showConfirmDialog it should also confirm that the caller's listener still fires on OK. On OS versions other than 7.1.1 and 7.1.2, showMessage should still produce a Toast and no dialog.